The bean test in QAAbstractParameterizedTargetFilter runs BeanPropertyTester over a fresh instance of the test class itself, not over the filter it is named for. It passes without checking the getters and setters of AbstractParameterizedTargetFilter at all. The test should exercise a real parameterized target filter, so that breakage in that bean's properties is actually caught.

Right now testBean builds new QAAbstractParameterizedTargetFilter() and gives it to BeanPropertyTester. The test class has no bean properties worth checking, so the assertion is close to vacuous. The real subject, AbstractParameterizedTargetFilter, is never instantiated. It is abstract, which is probably why someone fell back on the test class. To test it I need a concrete instance. The lightest option is an anonymous subclass inside the test. It needs a wrapped filter, and SQLTargetFilter is a simple choice. applyValue should do something real: casting getFilter() to SQLTargetFilter and calling setSql(value) does that and keeps the subclass honest. I prefer this to a separate named stub class because nothing else needs it.

The new imports are AbstractParameterizedTargetFilter and SQLTargetFilter from the emSDK model package. The class-header comment and the inline comment should describe the new target. One thing still needs a look: whether BeanPropertyTester can handle an anonymous subclass, and whether it walks into the wrapped filter property. Its assertion message, getFailureDetail, should make any property that fails to round-trip obvious. setUp, tearDown and main stay as they are.